The grocery-list update helper does not fit how the groceries tab now syncs. It reaches the list's members and groceries through wrapper types and builder calls whose meaning is unclear, instead of the map and list views the generated protobuf Kotlin DSL hands back. The screen that pushes queued offline edits also has no single place to read a list's pending updates, apply them in order and save the result inside a Firestore transaction. Nor can it tell which groceries were newly added or newly checked off, and it needs that to decide on a "groceries updated" notification.

Right now `applyUpdate` gets a builder by calling `toBuilder_2()`, which returns an `I_2`, and then casts that to `GroceryList.Builder` before handing it to `GroceryListKt.Dsl.Companion._create`. The member rules read the DSL's members map as a `protodsl.ProtoMap` and look inside its `.map` field. Groceries are read as a `protodsl.ListBuilder` through `.list.get(index)`. Grocery edits use the same `toBuilder_2`/`I_2` pattern. What those wrapper types are meant to be is unclear. They are not what `dsl.getMembersMap()` and `dsl.getGroceries()` return from the generated Kotlin DSL, which are `DslMap` and `DslList`.

The second need comes from the view model that flushes offline edits. It no longer imports the top-level `fetchGroceryList`, `groceryListRef`, `updateGroceryList` and `validateGroceryList` from the grocerylist package. The Firestore side (refs, fetching, the listener on the user's lists) now lives in a separate `syrotra` file. What is left for this helper is the pure proto work. It has to return a list's queued updates, fold them into the list read in the transaction and hand the result to the transaction's writer. It also has to compare before and after so the caller can pick a notification.

For the type fix I switch to `DslMap` and `DslList` and call `get` on them directly, since they behave as a map and a list. I also use the plain `toBuilder()`. The existing cast to the builder type becomes redundant but does no harm, so I leave it. For applying updates, I loop over `applyUpdate` in order rather than writing new logic. That keeps the existing rules in one place: the new owner must already be a member, the first add for an id wins, updates for unknown members are ignored, and removals of unknown ids are skipped. The lookup of queued updates just delegates to `loadGroceryListUpdates` so the parsing is not duplicated. For "added" and "completed" I compare the two lists by grocery id instead of reading the updates themselves. An update can turn out to be a no-op under those rules, and comparing the actual lists reflects what really changed.

There are some edge cases. An empty update list still writes the unchanged list through the writer, which costs nothing and keeps the transaction shape the same. Added items are groceries in the updated list whose id the original lacked. A grocery that was already in the original does not count as added. Completed items are groceries where `hasCompleted()` is true in the updated list but whose id was not completed before. So a brand-new grocery that arrives already checked shows up as both added and completed. Unchecking an item appears in neither result. Duplicate ids within one list would collapse in the set, which is probably acceptable.

Other pieces move along with this. The view model now builds on a grocery-list base class and gets its lists from the new listener. The preferences helpers call into this class for queued updates. I still need to check that `syrotra.TransactionWriter.write` accepts a `GroceryList` as I use it. I also need to confirm that `updateGroceryListUpdates`, which the preferences file calls, exists with a matching signature. The stray `I_2` import goes away.

Tests should confirm that `applyUpdate` still follows the member rules above and that grocery edits still land at the right index. They should show that updates apply in order and that the writer receives exactly the returned list. For the comparison helpers, tests should cover a new grocery, a grocery that was already present, a newly completed one, one that was already completed, and a new grocery that is already completed.